The payment-failure dialog binding does not line up with the app it ships in. It looks up its close button and six required reason texts using resource ids from other packages' R classes, and it implements an interface whose name and purpose are unclear. Because of this, the dialog can fail to bind, or fail to compile, against the app's own `dialog_payment_fail` layout. I want the binding to resolve every view from the app's own resources and to behave as a standard AndroidX view binding, consistent with the app's other binding classes. Then the dialog inflates reliably and callers can handle it like any other binding.

Right now `DialogPaymentFailBinding` imports `com.facebook.R`, so any unqualified `R` in the file points at a library's resource class. The explicit lookups point somewhere else: `payment_fail_close` and `reason_1` through `reason_6` are fully qualified against `com.sugardaddy.dating.elite.R`. The class also implements `s.l.y.g.t.l5.c`. From here it isn't clear what that interface is or where it lives, and it isn't the AndroidX `ViewBinding` contract the rest of the toolkit expects. The class doc already says the root is a `NestedScrollView` and that `scrollView` and `getRoot()` are the same object. That fits `ViewBinding`'s single `getRoot()` method well.

The core problem is where the ids come from. `findViewById` matches on an integer. If the layout is compiled under the app's own package, ids taken from a different R class may carry different values. In that case the lookup returns null and the `missingId` break fires. Every reason text is required, so a single mismatched id is enough to make `bind` throw and the dialog fails to show. If those foreign R classes are absent from the build, it simply doesn't compile. The fix is to draw every id from `com.wellavex.dating.R`. That means switching the import so unqualified `R` references also resolve there, and rewriting the qualified references.

I'm keeping the explicit `com.wellavex.dating.R.id...` qualification rather than collapsing to bare `R.id`. With the import changed, both forms resolve to the same class. Keeping the qualified form keeps this change narrow and matches how the sibling bindings are being updated. The interface moves to `androidx.viewbinding.ViewBinding`. I considered adapting the existing interface instead, but the other bindings are making the same move, and a standard contract is what callers and helpers can rely on. I still need to check that `getRoot()` here has a `View`-compatible return type and carries `@NonNull`, so it satisfies `ViewBinding` without changing signature.

This can't be done as a one-off. Every binding that references `s.l.y.g.t.l5.c`, `app.viewbinding.LayoutBinding`, or the `com.sugardaddy.dating.elite` and `com.facebook` R classes needs the same treatment. That covers the premium, report, contacts, delete-account and navigation bindings, probably among others. Any code that types a variable or parameter as the old interface needs updating too. The `viewbinding` dependency has to be on the module's classpath. The layout XML should also be checked to confirm it declares `payment_fail_close` and all six `reason_n` ids in the app's own resources. Otherwise `bind` will now fail for a different reason.

A test should inflate the real `dialog_payment_fail` layout and call `bind`. It should then assert the following:
- the close button and all six reason text views are non-null;
- `getRoot()` is the same object as `scrollView`;
- the binding is assignable to `ViewBinding`.

A second case should bind a layout missing one reason id and confirm it throws, naming that id's resource. That pins down that the six texts remain mandatory. A compile-level check that no source still refers to the old R packages or the old interface would catch any binding that was missed.